Every network observer's onFail repeats the same check: error codes 1002 or 1003 show the no-network state, anything else shows the error state. Copies can drift and changing the rule means editing many classes. The rule should live in one shared place that all observers use.

In MyLibraryObserver, onFail checks whether e.getErrorCode() is 1002 or 1003. If it is, it calls presenter.mView.showNoNetWork(); otherwise it calls showErrorData(). The same branch is copied almost word for word into many other observers in the library, address, course, teacher and common template packages. SearchListObserver has a slightly different version, and CourseItemCallback calls isLoadData(true) first. The cause is just copy-paste. A helper in the common http package next to BJYNetObserver, which takes the view and the ApiException, removes the copies without forcing these observers into a new base class. A base class would clash with the generic template subscribers and with the extra per-observer steps.

The helper has to accept every mView type these observers use, so it should probably depend on a shared view interface that declares showNoNetWork and showErrorData. That still needs a check. Each observer keeps its own extra steps: the toast when isClear is false in the search observer, the finishLoadMore and searchFinish calls after it, and CourseItemCallback's isLoadData. A test should pin down three cases: 1002 and 1003 both lead to showNoNetWork, and any other code leads to showErrorData.